When a channel opens in the Brightcove player with a preroll, the content video starts the moment the player reports it is ready to play, even though the preroll ad is still on screen. The viewer then gets the channel playing underneath or alongside the ad. The content should wait for the preroll to end and start only then. That covers the ad completing, failing or being skipped. At that point the ad view should be cleared away. The ad page signals the end of its ad itself, so the player needs to hear that signal.

Right now the "readyToPlay" handler calls brightcoveVideoView.start() unconditionally. Meanwhile, showPreroll puts the campaign view into mViewForPrepare and shows the ad. So the catalog answer starts playing while the preroll is still on screen. adError and the skip callback only destroy the ad player and empty mViewForPrepare. Their doc comment says resuming is left to the emitter events, but nothing resumes, because readyToPlay has already fired. adCompleted only logs. The ad page also has no way to tell this activity that it is done.

My plan is to make the preroll's end the trigger for playback. readyToPlay still starts the video, but only when there is no mCampaignView or when mCampaignView.isAddPlaying() is false. That covers the case where no preroll exists, or where the ad has already ended before the catalog answered. Each end path then tears down the campaign view, clears mViewForPrepare and calls start(): adCompleted, adError and skip. Having each end path call start() is simpler than remembering a "ready" flag and checking it from both sides. If the ad ends before the video is ready, start() on an unprepared view probably just queues playback, but that needs a look. The readyToPlay guard then relies on isAddPlaying reporting false once destroyAdPlayer has run, which I should confirm in CampaignView.

For the page's signal, I register an object named "Android" on the ad player's WebView right after showAd. The page can already call it under that name, and LoginActivity uses the same convention. It exposes startAd, stopAd and adError. JavaScript interface methods run on the WebView's bridge thread, not the main thread. So stopAd and adError hop to the UI thread with runOnUiThread before touching views or the player. startAd needs no action. The class has to be public with @JavascriptInterface on each method, and the import is needed.

The activity test should pin down the new order. After the preroll URL loads, the video must not be playing. When stopAd is invoked from a separate thread, as the bridge would do, the video should start and the prepare container should end up empty. Calling from another thread checks that the UI-thread handoff really happens.